Several Robolectric test classes each carry their own private copy of the same wait loop. The loop idles the paused main looper until a Volley callback has stored a result, then takes that result. The job tests also repeat the same setup code: permissions, a signed-in user, and launching the app. Because the copies live apart, they can drift from each other, and every new test has to paste them in again. The request tests and job tests should share one definition of these waits and setup steps.

Right now BackendRequestsTest has a private awaitResult() that reads its own result field. Up to 400 times, it sleeps 10 ms and idles the main looper through shadowOf(getMainLooper()).idle(), stopping early once the field is non-null. It then returns the value with getAndSet(null). InteractorRulesTest has the same method word for word. DashboardJobTest keeps its own permission array, result field and helper code such as signedInUser. None of this is specific to any one test class. It is simply how these tests wait on Volley under a paused looper.

I'm moving the shared pieces into one final utility class, JobTestSupport, made of static methods. The result has to be passed in as an AtomicReference<Object>, because a static helper cannot reach each test's field. A JUnit rule or a shared base class would be the other options. Static imports fit better here: the classes already rely on static imports for their assertions, and the test classes sit in different packages without a common parent. BackendRequestsTest keeps its own result field and passes it at every call site.

The loop must behave the same as before. That means the same 400-round limit, the same 10 ms sleep, a plain idle() call, and clearing the reference after each read. That last step matters because the trip-upload test awaits twice in a row, first for the token and then for the itinerary. The getMainLooper import moves into the support class. shadowOf stays imported in BackendRequestsTest, since other code there probably still uses it. No new tests are needed. The existing assertions on the token, the Itinerary distance and score, the bad-request message and the Unauthorized error should keep passing unchanged, and that shows the helper works.